The view lookups across the app still wrap every findViewById call in an explicit cast, such as to TextView or RelativeLayout. Newer Android APIs return a generic type, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere so the code reads cleanly.

In this leaderboard adapter, the ViewHolder constructor looks up txt_no, txt_name and txt_level and casts each to TextView. It looks up color, img and main_rel and casts each to RelativeLayout. Since findViewById became generic in the compile SDK, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other adapters and activities, for example RecyclerView_Adapter, MainActivity and GameActivity, so I'm cleaning them all up together instead of leaving a mix of styles.

Behaviour should not change. The inferred type matches the declared field type, so a wrong ID still fails at runtime with a ClassCastException, just as it does today. Inline casts where the result is not assigned, like the ((TextView) findViewById(...)).setText calls in GameActivity, still need their cast, so they stay. A build that compiles, plus the existing screens rendering, is enough to check this.